The Glide request listener in ImageFragment has meaningless parameter names like `o` and `b`, and it wraps `getParentFragment()` in needless parentheses. This makes the callbacks hard to read. The cleanup should leave behaviour unchanged: the parent's postponed transition still starts on success and on failure.

Both callbacks in the anonymous RequestListener, onLoadFailed and onResourceReady, call startPostponedEnterTransition on the parent fragment and return false. That lets Glide carry on with its normal handling. The logic is fine. The problem is that the parameters are named `o` and `b`, which tells a reader nothing. The generic names in Glide's listener signature are model and isFirstResource, so I use those. I also drop the redundant parentheses around getParentFragment(), since they do nothing.

Renaming parameters does not change the overridden signatures, so the @Override bindings hold. I keep the calls and return values exactly as they are. getParentFragment() can in principle return null. I am not changing that here, because this is a readability pass only. The same tidy-up is happening in the pager fragment, where an unneeded ImageView cast goes away. There is no new behaviour to test. The existing transition should still start after both a successful and a failed load.